The base activity and fragment bind their view model through the hard-coded variable id 8. That number silently breaks if the generated binding ids shift. Some names also mislead or are awkward: the paging flag named "hasMore" actually means the last page was reached, plus findFragmentByTag2 and a misspelled parameter. The binding should follow the generated id, and these names should say what they mean.

Right now BaseActivity calls viewBinding.setVariable(8, getViewModel()), and BaseViewModelFragment does the same with binding.setVariable(8, viewModel). Both rely on a comment to explain the 8. The generated BR class assigns these ids, so adding or renaming any layout variable can move viewModel off 8. The view model would then land in the wrong variable or in none, and nothing would flag it at compile time. I'll import BR and use BR.viewModel in both bases. That also needs a look that every layout actually declares a variable named viewModel. I'm keeping the existing setVariable call rather than switching to typed setters per subclass, because the generic base can't know the concrete binding class.

While I'm here I'll clean up names that mislead. findFragmentByTag2 with its TAG parameter becomes findFragmentByTag(tag), and its callers in CutoutActivity and FreeStyleActivity follow. In BaseListViewModel, hasMore becomes true when a page returns fewer than pageSize items, so it really means isLastPage. I'll rename it and update PlayFrameActivity's read. The misspelled acitivty parameter and a redundant bitmap!! in PhotoEditViewModel go too. A test should confirm that each base binds the view model through BR.viewModel, and that isLastPage flips to true on a short page.